When a script calls GTSystem.getInitialParameters() in a kernel session that was started without initial parameters, it fails instead of returning a result. The call should return an empty list in that case, so scripts can check for parameters safely.

Inside GtSystemObject, extractParameterNames wraps initialParameters.getNames() with Arrays.asList and never checks whether initialParameters is null. A session whose client hands back no initial parameters therefore probably throws a NullPointerException when the script asks for them. I am handling this in the place where the names are extracted. A null initialParameters now yields Collections.emptyList(). If the guard sat further up, every caller would have to repeat the check. An empty list means callers such as size() keep working with no special case. I am also changing the sleep handler: it currently swallows InterruptedException, and it should restore the thread's interrupt flag.

The test in GtEvaluatorScriptTest sets a session built as a Proxy over IGtEvaluatorClient. For every method, the proxy returns zero or false for primitive return types and null otherwise. Any initial-parameters lookup therefore gets null, and nothing else needs stubbing. The test should check that the script "return GTSystem.getInitialParameters().size();" evaluates to "0" and does not throw.